This file still imports FunModeManager, LiveFunLikeMomentBean, FunLikeMomentSwitchPresenter and MyLiveFunLikeMomentPresenter from the old dorvinia funmode packages. Those classes now live in the zentezo live service modules, under roomSeat for the manager and bean and under roomToolbar.mvp.presenter for the presenters. The file needs to point at the new locations so it compiles against the reorganized modules and no duplicate copies stay in use.

Right now the imports bind four types to dorvinia funmode packages: the managers, models.bean and presenters subpackages. The classes have moved. FunModeManager is now in com.zentezo.zalnera.live.service.roomSeat.manager, which other files already import. LiveFunLikeMomentBean is in roomSeat.bean, and both like-moment presenters are in roomToolbar.mvp.presenter. Other files are being moved the same way. For example, BaseGameEmotionsView and FansNotifyComponent move the other way, into dorvinia packages. The fix is to rewrite these imports in place. I do not want compatibility aliases or to keep the old classes around, because two copies of a manager could split its singleton state.

I leave the other imports unchanged, namely FunLikeMomentBean, the components, the event and FunLikeMomentItemProvider. They stay in dorvinia for now. It still needs a check that the moved classes keep the same public API and signatures, such as the getInstance-style access on FunModeManager and the presenter constructors. It also needs a check that the two FunLikeMoment bean types still line up across module boundaries. The test to pin down is simple: the module compiles, and the like-moment switch and list screens behave as before.